The item detail tests cover the page's parts, the group-buy and flash-sale variants and the SKU pick. They do not cover the share button, so nothing catches a break in sharing. A test should open an item from the goods list while logged in and check three things. Sharing to a WeChat friend must hand the SDK the right card: title, description, the member's detail link and a thumbnail. The poster must be fetched from the shop and shown. The moments material must be copyable, and its images must save to the gallery. Sharing is how items spread, so it needs the same coverage.

Today the item detail tests stop after the SKU pick leads to order confirmation. The share entry on the detail page opens a popup with several paths: a WeChat friend share, a poster, and the moments material. None of these are exercised. Each path depends on something outside the page: the WeChat SDK held in `InitApp.wxapi`, the shop's poster endpoint, the moments material, the clipboard and external storage. A regression in any of them would go unnoticed.

The hard part is the WeChat share. The host has no WeChat app, so the SDK answers as it would with WeChat absent, and there is nothing visible to check. I don't want to replace the SDK with a fake. That would stop the app from seeing the SDK's real answers. Instead I'll wrap `InitApp.wxapi` in a `java.lang.reflect.Proxy` over `IWXAPI`. The wrapper records every request passed to `sendReq` and then forwards each call to the real instance, so behaviour stays the same and I can still inspect what the app built. The request is probably sent after the thumbnail is prepared off the main thread. So I'll collect requests in a `CopyOnWriteArrayList` and wait with `Host.until` instead of reading the list straight after the click.

For that request I'll check that the scene is `WXSceneSession`, that the title and description are the item's ("纯棉短袖T恤" and "透气舒适 多色可选"), and that the web page object's URL is the goods detail page with `id=1&member_id=1`. That pins down that the sharer's member id is carried in the link. I'll also check that `thumbData` is not empty, without fixing its exact bytes.

The poster path should end with a dialog that holds `posterImg`. The server should record a request to `shop/apps/poster/client/goods`, which shows the image came from the shop and not from a local placeholder. After confirming the dialog I'll close the share popup through `tv_close`, so the next share starts fresh. I'll reuse the test class's existing popup helper to reach the share popup.

The moments-assets path should show the material text "夏日必备纯棉T恤，透气舒适！" along with the shop name "微店小铺". Copy must put exactly that text on the system clipboard. Download must show the toast "图片已保存至相册" and write files under the public Pictures directory in an `eweishop` folder. Saving needs mounted external storage, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start. I expect two files, which probably matches the number of images in the material fixture. That count should be checked against the server's data.

Outside this test, the shop server stub probably has to answer the poster endpoint and serve the moments material with that text and its images. Its request log (`served`) has to include the poster path. A separate moments list test reaches the same material through its route, so both tests should share one fixture. All waits use a 30-second bound so a slow async step doesn't make the test flaky, while a real hang still fails.